On the publish form, pressing 提交 does not send anything. It only pops up an image-verification dialog, so the filled-in entry never reaches the server. Submitting should check the entered fields, flag any that are missing, and then post the entry with a success message.

Right now the tijiao_button branch of onClick builds an ImageCheck from the com.jalvinor.imagecheck library, clears its static checkOne flag and shows it. Nothing after that is guaranteed to run the upload. When the dialog never completes, as in a plain activity with no launcher, the form just stalls. The activity already has checkinformation(), which probably sets field errors such as "发布标题不能为空", plus a progress dialog pd and AddZiXunTask(). So submission can use those directly: validate, then show pd and send. I am not wiring a completion callback into the image check. I am dropping the verification step and its import, which is simpler. Whether other code still needs the library I still need to check.

A test should press 提交 on an empty form and see the title error. Then it fills title, contact and detail, submits again, and expects the "提交成功" toast. It should also confirm the stored entry carries the contact text.